Every test that drives a Google login through the Unity host has to do two steps by hand. It first asks the Unity thread to call AuthorizationClient.login, then picks up the AuthorizationClientActivity that was started. The example repeats this, and a new authorization test suite would repeat it again. I want one host-level call that takes a client id and scopes and returns the running activity, so tests read as "Unity logs in".

UnityHost already wraps the Unity side for the browser flow. onUnityThread runs a lambda as Unity would, and startNext builds and runs whatever activity was started next. The login path has no such wrapper. UnityHostExample.login calls onUnityThread with AuthorizationClient.login, then calls startNext(AuthorizationClientActivity.class) and unwraps the controller. The new AuthorizationClientTest needs the same sequence in several tests.

I'll add a static login(clientId, scopes) to UnityHost that does both steps and returns startNext(...).get(). Returning the activity instead of the controller is enough, because callers only check isFinishing, inspect its shadow and pass it to answerConsent. It throws InterruptedException, as onUnityThread apparently does. This needs the AuthorizationClient import. The activity may already be finishing when an earlier approval lets the login succeed without consent, so callers still check that. The example drops its controller handling, and the tests should pin down both the consent path and the already-approved path.